The id of the local server entity, "65536", is hard-coded as a string literal in several places: the server constructor, the server cache registration, and the entity services' setting and user-defined-entity checks. A typo or a future change could silently break the lookups. All of these places should use a single shared definition of this id.

Right now ServerImpl passes the literal "65536" to the EntityImpl constructor and uses the same literal as the cache key when it registers itself. EntityServicesImpl repeats it in getEntity for types.svrThis, in the argument check that sets isLoadUDF, in the guid-change check on entOwner.getId(), and in the contains check that reloads user-defined entities. These are all the same id, but nothing ties them together. If one copy drifts, the server is cached under one key and looked up under another. I'll add a shared constant, BaseIdsConst.id_svrThis, in the core constant package and import it in both classes. I'm not using a static field on ServerImpl because EntityServicesImpl also needs the id, and a neutral constants class avoids linking the services class to the server class.

Behaviour should not change as long as the constant holds exactly "65536". The other literal ids in the constructor, "7" and "3", stay as they are for now. A test should check that after ServerImpl is built, getEntity with the constant returns that same server instance. A second test should check that a guid setting change on the server entity still triggers the server-id update.